The card swipe animator, like the other animation listeners in the app, is written against an animation API whose names are unclear: com.d.a.c as the base class, with callbacks a, b and c. Nobody can tell which callback is start, end or cancel without guessing. These listeners should use the readable NineOldAndroids animator types and callback names, so that swipe handling is clear and easy to maintain.

CardSwipeAnimatorListener extends com.d.a.c and overrides a, b and c, each taking a com.d.a.a_2. From what the bodies do, a is the start, because it sets container.interactive to false. b is the end: it removes the card from the container in layout, sets it to visibility 8, which is GONE, and calls layoutChildren. c is the cancel, and it forwards to b. I will move the class to extend com.nineoldandroids.animation.AnimatorListenerAdapter and rename the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The cancel must still delegate to the end, so a cancelled swipe still removes the card and refills the stack. The class doc comment should name these phases instead of letters.

This is only a rename, so the mapping has to be exact. If one letter maps to the wrong callback, the card would disappear at the start, or touches would stay blocked. The other listeners in the app should move together: CardAnimatorListener, the expand and collapse listeners, and the video bar listener implement the listener interface, and the rest extend the adapter. The code that attaches these listeners probably needs to switch to the same Animator types, which still needs a look. A test should check that a cancelled swipe has the same effect as a finished one.